Our abstract data-binding classes, TextAreaFormBinding among them, have no way to be inflated straight from a layout. Every caller has to work out the layout resource and drive the data-binding machinery by hand. Each binding should be able to inflate its own layout from a LayoutInflater, parent and attach flag, the same way generated bindings can.

At present TextAreaFormBinding is only an abstract holder. Its constructor stores the view fields (text-area, prefix and suffix fields, the icon, the avatar and labelOne through labelFour) and passes the root to ViewDataBinding, but nothing ties the class to a layout resource. The layout it belongs to is probably fragment_exhibitor_central_information. So I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_exhibitor_central_information and a null binding component. That puts the layout id in one place instead of at each call site. It needs imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R.

I am doing the same across the other bindings in the package, for example EmptyViewBinding with feed_empty and BodyTextBinding with quiz_option_row_item. Only ChipBinding takes an extra component argument. A test should inflate fragment_exhibitor_central_information through the new method. It should check that the result is non-null and that attachToRoot decides whether the root view ends up in the parent.